In the camera screen, if a picture is still being taken and the user switches to video and taps record, the app shows the recording indicator and considers itself recording, yet no video starts. Tapping record during an ongoing capture should leave the recording state and the indicator untouched.

Case 8 of DispatchClickListener handles the capture button in video mode. When the activity is not already recording, it sets isRecording to true and makes recordingIndicator visible before any other checks. Only after that does it check the camera mode and whether isTakingPicture or isTakingVideo is set. So if the mode is not VIDEO, or a picture capture is still in progress, no video starts, but the flag and the indicator already say it has. A later tap then takes the "stop" path and calls stopVideo on a recording that never began.

The fix is to set isRecording and show the indicator only inside the branch that actually starts a video, next to where isTakingVideo is set. This ties the recording state to a real start, so I don't need to roll it back in every early-exit branch. The Toast path for a non-video mode gets fixed by the same move. I'll also update the comment. The test should launch CameraActivity, tap capture, toggle videoSwitch, then tap capture again, and assert that isRecording is false and recordingIndicator is not shown.